In the reserve/account-log screen, the two methods that fetch account logs build their GET request in two steps. They first store the builder in a local variable, then chain headers, tag, build and execute onto that variable. This split adds nothing, it needs an extra import, and it reads differently from a normal fluent call. Please tidy both request sites into one continuous chain. The URL, paging, headers, tag and callback handling must stay exactly as they are.

Right now both the paging fetch and getReserve do the same thing. They call OkHttpUtils.get().url(...) with the account-logs URL plus startPage, save the result in a local GetBuilder named builder, and on the next statement call builder.headers(CommonUtils.getHeader()).tag(ReserveActivity.class).build().execute(...). The variable is used only once in each method, and it is the only reason the GetBuilder import exists. In getReserve the "page changes each request" comment even sits between the assignment and its use, which makes the code harder to follow.

I'll fold each request into a single chain that starts at OkHttpUtils.get(), with .headers(...) continuing on the next line. I considered moving the shared request construction into a helper, since both methods build the same URL. I'm holding off on that: they handle results differently through their callbacks, and this cleanup should stay small. Behaviour must not change. The URL string, the startPage concatenation, the header source, the tag and each StringCallback all stay the same, so the request sent should be byte-identical. Once nothing refers to GetBuilder, its import goes too. A good check is that both loading paths still request the right page and still attach the common headers. I'll also check that cancelling by the ReserveActivity tag, if anything does that, still finds these requests.